The pull-to-refresh handler in PsuBankIndexFragment relies on bare literals. It looks up the connectivity service by the raw string "connectivity", and it sets the "Connection error" toast's duration with a bare 0. Readers have to know what those values mean, and typos go unnoticed. The goal is for the refresh code to use the framework's named values, with behaviour exactly as it is now.

In onRefresh, the fragment gets a ConnectivityManager by calling getSystemService("connectivity") on its context and reads getActiveNetworkInfo(). If there is a connected network it runs a PsuBankIndexLoadTask on url. If not, it shows a toast with duration 0 and calls hideRefresh(). Both literals are correct, but they are magic values. "connectivity" equals Context.CONNECTIVITY_SERVICE, and 0 equals Toast.LENGTH_SHORT, so swapping in the named constants keeps behaviour identical. It also makes a misspelled service name a compile error instead of a null cast at runtime.

The fragment does not import Context yet, so I add android.content.Context. I leave the null check on NetworkInfo and the try/catch around the toast untouched. The same pattern appears in the pharma fragment and IndicesFragment4, so I make the same edit there to keep the refresh handlers consistent. There is nothing new to test. A check that a refresh with no network still shows a short "Connection error" toast and hides the spinner is enough to confirm that nothing changed.